The bind-email screen still reaches the SDK through the old SdkManager entry point, using SdkManager.payManager() to show validation toasts. It also calls ActivityUtils.isValidEmail. The rest of the plugin is moving to DianchuSdk as its single way in, and the bind-phone, forget-password, update-password and set-password screens move with it. This screen should do the same so the user-center screens all use one entry point. Its behaviour must not change: the same checks, in the same order, with the same toast for each failure.

Right now BindEmailFrag validates input in two click handlers. The get-code listener reads the email and, if ActivityUtils.isValidEmail rejects it, shows R.string.sdk_email_error_tips through SdkManager.payManager().showToast and returns. The bind listener, a ThrottledClickListener tagged "behavior_6052", checks the email the same way. It then requires a non-empty code and shows R.string.sdk_code_tips if the code is missing. The only reason to touch this file is the entry-point migration. Toasts now go through DianchuSdk.getInstance().showToastRes, and the email check becomes ActivityUtils.isEmailValid, matching how the sibling screens now call isPhoneNumber.

I keep the change to a substitution and leave the control flow alone. The early returns, the order of the checks (email first, then code), the BehaviorTools.logRequest call for "usercenter/client/GenerateEmailCaptcha" and the toast resource IDs all stay the same. I don't fold the duplicated email check into a helper. The other fragments keep their own inline checks, and the goal here is consistency, not restructuring. I also drop the SdkManager import and add one for DianchuSdk.

It still needs a look whether ActivityUtils.isEmailValid accepts and rejects exactly what isValidEmail did. That includes blank and null strings, since getEdiTextString may return either. It also needs a look whether showToastRes takes a string resource ID the way the old showToast did. A test should pin down the outcomes. An invalid email on either button shows the email-error toast and sends no request. A valid email with an empty code on bind shows the code toast. Valid input goes on to the request.